Every test that reads what a detail screen displays has to find the screen's web view by the `R.id.web` id and then ask it for its page. Each test class keeps its own small private wrapper for this. ScreensTest has `shownHtml` and FavouritesTest has `shown`. The same lookup is spelled out twice, and any new screen test would need a third copy. Reading a screen's displayed HTML should be a single call on the activity itself, shared by all test classes. The tests should check exactly the same content as before.

Today the shared test helper is an extension on WebView. It takes the Robolectric shadow, waits until either `lastLoadData` or `lastLoadDataWithBaseURL` is set, and returns the loaded data. For a plain `loadData` call it cuts the data at the first '#', and for the base-URL variant it returns the data unchanged. Every caller starts from an activity, though. So ScreensTest wraps it in `shownHtml(screen)` and FavouritesTest in `shown(screen)`, and both do the same `findViewById<WebView>(R.id.web)`. Because the `R.id.web` lookup is identical in every caller, the helper's receiver is really the activity.

I'll change the helper to `Activity.page()`, which does the lookup inside and keeps the waiting and trimming logic as it is. Both private wrappers go away, and the call sites become `detail.page()`, `open(...).page()` and so on. ScreensTest then no longer needs its WebView import. FavouritesTest still uses WebView in one assertion, where it checks `lastLoadDataWithBaseURL.baseUrl` on the proxy screen, so its import probably stays. I could keep the WebView extension and add an activity overload on top of it. But the activity form is the only one anyone calls, so one function is simpler. If a screen ever shows its page under a different view id, the helper will need to take the id, but none of these screens does. In `fav`, the old `shown(screen)` call existed only to wait until the content was loaded. `screen.page()` still does that wait, even though the return value is ignored.

No test behaviour should change. The assertions compare the same strings: the ingredients text on Detail2, the news paragraph on IndonesioDetailActivity, the Claro APN text on Details, and the `<body>null</body>` case for missing favourites. If those suites still pass against the same expectations, the refactor is confirmed, and no new test is needed.